HLS media segment requests currently all reach the network layer with an unknown request type. The video, audio and subtitle segment requests cannot be told apart, even though the player has separate request types for them. Each HLS segment download should carry the type of the rendition it belongs to: video for variant segments, audio for audio-rendition segments, subtitle for subtitle segments. Apps that inspect or route requests by type depend on this.

Today the tracker's manifest loads go through a private `PlaylistDataSource`. It waits until `open` learns the URI and then picks the master or the variant factory by comparing against `uriHolder[0]`. Media segments are different. ExoPlayer asks `RequestTypeDataSourceFactory` for them as `C.DATA_TYPE_MEDIA`, and that value falls through to UNKNOWN, because the custom types +1/+2/+3 never arrive for HLS. The factory can't know the rendition when the source is created, only when a segment is opened. I'll generalize the deferred idea into an internal `DeferredDataSource` that takes a `(DataSpec) -> DataSource`. The tracker keeps its master/variant choice as a lambda, and the media factory reuses the same class. Transfer listeners registered before open still have to be forwarded to the real source. This avoids writing a second near-copy of the wrapper.

To type a segment, the factory needs the playlist tracker. `HlsPlaylistTrackerFactory` should hand the tracker to the factory when it is a `RequestTypeDataSourceFactory`. The lookup resolves each segment URL, and each initialization-segment URL, against the playlist base URI. It checks the variant, audio and subtitle snapshots in that order and returns UNKNOWN when nothing matches, including before the master playlist or the snapshots exist. A test should play a master with a separate audio rendition and assert that the video segments come out as MEDIA_VIDEO and the audio segments as MEDIA_AUDIO.